The payment screen talks to the order server and the pay server over plain http, both when it creates the order and fetches pay data and when it starts a WeChat payment and polls for its status. All of these calls should go over https instead. Separately, the start and finish points of a new order reach the server as latitude and longitude glued together with nothing between them, so the server cannot tell where one number ends and the next begins. They should arrive as "latitude,longitude". Both problems affect every paid order.

Right now the activity builds five request addresses by hand, each starting with "http://". `getPayParam()` posts to addOrder, `getPayParam(String)` posts to getPayData, and `judgePayStatus()` gets getOrder. On the Java pay path, `getWxPayParamJavaPayJavaStarter()` posts to the app endpoint on port 8083, and `judgePayStatusPayJava()` gets getOrderPayStatus there. Each one is a string literal, or a literal plus query text, passed straight into `RequestParams`. So changing the scheme means editing each literal. No shared base address exists to fix once.

I thought about pulling the two hosts into constants so the scheme lives in one place. The literals don't agree on host, though: two use the www form of the orders host and getOrder uses the bare form. Merging them would quietly change which host getOrder reaches, and that is outside this task. So I keep each address as it is and change only "http" to "https". The hosts, paths and the 8083 port stay the same, and so does the way the orderSn and out_trade_no values are appended to the query.

The coordinate bug is in `getPayParam()`. gpsAddStart and gpsAddFinish are built as `getLatitude() + "" + getLongitude()`. The empty-string joiner is only there to force string concatenation, so two doubles run together into something like one long malformed number. Putting "," in its place gives "lat,lng". That is the usual form for a point, and the server can split it. The readable-address fields, gpsAddStartStr and gpsAddFinishStr, are built from Config and the good's strings. They are a separate matter and I leave them alone.

There are edge cases to consider. Doubles turn into strings in Java's default form, so a whole-degree value prints with a trailing ".0" and small values could print in exponent form. The comma does not change that, and the server presumably already copes with the number format. The comma itself goes through `addQueryStringParameter`, which probably encodes or passes it as the library decides. I should check how it shows up in the outgoing request. On the https side, the app's network configuration and any pinned or cleartext settings probably need a look so the new scheme is accepted. The servers also have to actually serve TLS on these hosts, including port 8083 for the pay server. If they don't, the calls fail on the error callback instead of succeeding.

Other code may build addresses to the same servers, for example a WeChat result handler or other activities that query orders. Those probably need the same change so the payment flow is consistent end to end. I'll search the project for the same hosts.

For tests, the existing payment test already drives a full pay cycle through a fake server and reads the sent requests. It should assert that each of the five calls went out with an https address, including the method and the 8083 port for the pay server, so a stray http literal is caught. It should also assert that the sent query carries gpsAddStart and gpsAddFinish as comma-separated latitude and longitude for the sample good. That pins the separator rather than just checking that the parameter is present.